The Robolectric tests for the home and videos screens repeat the same cast-to-RecyclerView-and-count expression again and again. They also spend lines on checks that add little, such as verifying every icon one at a time or checking visibility right before checking content. I want the suite tightened so each test reads as a short statement of behaviour. It should still cover what matters, including which list entries appear after navigating back.

Right now HomeTest loops over six view ids to assert each is shown. It counts adapter items by casting `view(...)` to RecyclerView and calling `getAdapter().getItemCount()`. It does this in two tests, and VideosTest does the same through its own `grid()` helper. That cast is the noisy part, so I'll put a protected `itemCount(int list)` on AppTest next to `itemText`. That needs the RecyclerView import there, and `grid()` in VideosTest can go. The one place that still needs the RecyclerView itself, the `getChildAt(1).performClick()`, can cast inline. The startup check only needs a representative sample of the home screen, so I'll keep the card, the routes button and one social icon in a single assertion.

In the back-navigation test, asserting that `bandasRecyclerView` is shown and then counting its items is partly redundant. Swapping the visibility check for `itemText(R.id.bandasRecyclerView, 1)` being "Coral Shalom" pins that the second band is still rendered after coming back, which is stronger. For videos, the separate test with three videos and two others can merge into the Spanish-locale test. There, two videos leave exactly one in the grid, which still exercises the fewer-than-four branch. I'm also dropping redundant comments in AppTest and unquoting the JSON keys in the video fixture. That probably still parses the same since the server JSON is lenient, but it's worth a run.